In the recharge record list, a row whose record data fails to parse can show text left over from another record when its view is recycled. Such a row should never display stale values from a different record. Any field that cannot be filled should stay blank instead.

In getView of RecordListAdapter, I look up amountView, indexView, typeView and detailView, then fill them inside a try block whose exceptions are swallowed. The amount comes from parsing getTransDate() as a hexadecimal number of cents with Integer.parseInt. If that parse fails, or any later step in the block throws, the remaining setText calls never run. On a recycled row the skipped views keep whatever the previous record wrote, so the list silently shows another record's data. The existing comment already admits this.

The simplest fix is to clear all four views to an empty string before the try, and to update the comment so it says unset views now stay empty. I am not reworking the parsing or the exception handling. A test should recycle a view from a valid record, bind it to a record with a malformed hex value, and check that the fields the block never reaches are empty rather than carrying the earlier record's text.